The shared-preferences getter, getVelue_fromSharedPreferences, hands back an untyped value, so every screen that reads a stored string ("balance", "id", "gcm_id", "block_status", "wifi_status") has to wrap the call in a (String) cast. These casts are noisy and repeated across many activities, and they hide type mistakes until runtime. String lookups should come back as strings so callers can use the result directly in setText, map.put and equalsIgnoreCase, with the same behaviour as today.

In this activity the getter is called in several places, and each result is cast to String before use. The banner check in initAds casts "block_status" and "wifi_status" before calling equalsIgnoreCase. init() and onResume() cast "balance" for mTxtPoint.setText. passParameter() casts "id" and "gcm_id" into the request map. The casts are needed only because the getter's declared return type is not String. Other activities such as SupportActivity, SupportHistoryActivity and LogoActivity repeat the same pattern.

I am tightening the getter's return type to String rather than keeping a general return type and adding per-type helpers. Every call I am touching passes "str" or "Str" and uses the result as text, so a String return covers them. Once that signature changes, the casts are redundant and I drop them everywhere, this file included. I still need to check the preferences class itself. Any branch that returns a non-String value, for example for a different type flag, has to be reconciled, and any caller that depends on that path needs a look. LogoActivity passes "Str" with a capital S, so I should confirm how the getter compares the flag. Behaviour should stay the same. Removing a cast changes nothing about what value is read or when. A null result reaches equalsIgnoreCase exactly as before, and setText and map.put receive the same objects.

The main check is that the project still compiles with no casts left at the call sites. A useful unit test stores a string under a key such as "balance", reads it back through the getter with "str", and asserts that the exact same string comes back as a String. That pins down the new contract and would catch any return path that yields another type.